The month wheel always shows one month too few: the month that holds the maximum date never appears, so users cannot pick it even though it lies inside the allowed range. The wheel should list every month from the minimum's month through the maximum's month, both included.

In the constructor of MonthWheelAdapter, itemCount is set to the year difference times 12 plus the difference of the Calendar.MONTH values of maxcalendar and minCalendar. That is the distance between the two months, not the number of months from one to the other. The comment's own example, March to January a year later, comes to 10, but listing the months gives 11. When min and max fall in the same month the count is 0, so the wheel is empty. The fix is to add one so that both ends count, and to update the comment and its example to 11.

I keep the count in the constructor and do not patch things elsewhere, since any item lookup that steps forward from minDate probably reaches the last month once the count is right. Those lookups still need a look to confirm that the final index maps to the maximum's month. A test should pin down the March-to-January case giving 11, a same-month range giving 1, and the last item being the maximum's month.